The assets dialog's close button is rendered through an opaquely named call, `q0_2.a`. Anyone reading the dialog cannot tell that it is the standard Material 3 icon button. The call should name that component directly, so the close button is easy to recognize and maintain, with no change in behaviour.

In the dialog's title row, after the spacer built with `z0_2.a`, the close button is emitted by `q0_2.a(dismiss, null, false, null, null, closeIconContent, innerComposer, flags, 30)`. The argument shape is onClick, modifier, enabled, colors, interactionSource, then content, the composer and the changed/default masks. That is exactly the Material 3 `IconButton` signature. The sibling action-button code is moving its identical `w0.q0_2.a` call to `androidx.compose.material3.IconButtonKt.IconButton`, so I'll do the same here. I'll swap the import and the call site and leave every argument alone.

The flags have to stay exactly as they are. `((outerChanged >> 6) & 14) | 196608` carries the dismiss bits into slot one and marks the content lambda as stable. The default mask 30 tells the callee to use its own modifier, enabled, colors and interactionSource. Other uses of `q0_2` in the project probably still need a look. A test should check that the close icon still renders and that tapping it calls `dismiss`.